The short-to-char function classes expose the boxed lookups under odd names: get_2 and remove_2 return Character, while the real get(Object) and remove(Object) return plain Object. There are also untyped getOrDefault(Object, Object) and put(Object, Object) overloads. Callers using the standard method names should get Character results, and the implementations should match the Short2CharFunction contract without the duplicate untyped forms.

Right now ComposedShort2CharFunction has two methods for each boxed lookup. get_2(Object) returns Character through Short2CharFunction$_CC.$default$get_2, and get(Object) returns Object through $default$get. remove_2 and remove(Object) are split the same way. On top of that, getOrDefault(Object, Object) and put(Object, Object) forward to the helper and return Object. So anyone calling get(key) or remove(key) by its usual name gets an Object back and has to cast, and the Character-returning versions sit under names the interface probably does not intend callers to use. I want get(Object) and remove(Object) themselves to return Character, still going through the $default$get_2 and $default$remove_2 helpers. The Object-returning duplicates then have to go, since a class cannot declare two methods with the same parameters. I am also dropping the untyped getOrDefault and put overloads. The typed ones, such as getOrDefault(Object, Character), stay.

The same pattern appears in the several lambda classes that implement Short2CharFunction. They all need the identical rename and removal, or they will stop matching the interface. Leftover comments that still mention remove_2 or get_2 should be checked and reworded. Whatever in the interface or in the $_CC helper still declares the Object-returning forms probably needs a look too. A test should call get(Object) and remove(Object) through a Short2CharFunction reference and check that they return Character. It should also check that null or non-Short keys still behave as the helper decides.